CourseInfo's equality check calls its object-field comparison helper under an old name, EffectHelpers.equal. Other classes are converging on one shared null-tolerant equality helper. CourseInfo should use that shared helper so the codebase has one consistent way to compare nullable fields in equals.

Today CourseInfo.equals short-circuits on identity and then rejects anything that is not a CourseInfo. It compares course and nextDueAt through EffectHelpers.equal. It compares status by reference, and learned, total, dueCards, stars and reviewsToNext with ==. Other classes already compare nullable fields through EffectHelpers.areEqual, for example ConnectionTask's message checks and now ContentCaptureEvent's snapshot comparison. The cause is simply two names for the same job. So I am switching course and nextDueAt to areEqual and updating the inline comment to match.

I am not inlining Objects.equals or hand-written null checks. The rest of the code funnels through the helper, and a single entry point keeps the behaviour uniform. The status reference comparison and the primitive comparisons stay exactly as they are. I should still check whether anything else calls EffectHelpers.equal before removing it, and confirm hashCode stays consistent. A test should cover equal instances, differing course or nextDueAt, and null values in either position.